The usage reconciliation job leaves stale current usage on some idle resources. Every resource that has no running sessions should be reset to 0, but when another account has a resource with the same name and live sessions, the idle one is skipped and keeps its old usage. Reconciliation has to treat each account's resources on their own, so one tenant's activity never hides another tenant's idle resource. Separately, if updating a parent resource fails and is rolled back, only that parent's work should be undone, and the result should not claim that data changed.

Right now `CurrentUsageReconciler` fills `namesOfResourcesWithoutSessions` with the plain `getName()` of every resource returned by `getAllForComponentVersion`. As it walks running sessions, `maybeRemoveResourceName` drops the names of resources, and their parents, that do have sessions. At the end the reset step filters `allResourcesForAccount` by whether a resource's name is still in that set. The set holds bare strings, but the resource list covers every account for the component version. So if account A has a busy "reconcile" resource and account B has an idle resource that is also named "reconcile", removing the name for A also removes it for B, and B's stale usage is never cleared.

The fix is to key the set the same way sessions are already grouped. `solverAndRESTSessionsForAccountIdsAndProfiles` is keyed by a `Pair` of account id and worker profile, and `parentKey` is built as `Pair<>(parentAccountId, parentName)`. I will change the set to `Set<Pair<Long, String>>` and build entries with `Pair.with(accountId, name)` in all three places: when seeding from `allResourcesForAccount`, when removing, and when filtering for the reset. `maybeRemoveResourceName` takes the account id as a new parameter. Both callers in the method that adds a resource to the session map have the object at hand, so they pass `parent.getAccountId()` and `resource.getAccountId()`. I considered building a string key such as "id:name", but the class already uses `Pair` for the same idea, and a string key only invites mistakes in formatting.

While I'm in the parent and children update loop, the rollback state also needs a look. `accountIdAndOldUsageForRollback` is a field, and I see nothing in that loop clearing it between parents. Old usage values therefore probably pile up across parents, and if `updateCurrentUsage` fails for a later parent, `rollbackUsage()` would also restore children of earlier parents whose updates went through. I will clear the list at the start of each parent so a rollback touches only that parent's children. After rolling back, I will also set `hasDataChanged` to false on that path, since the children's writes have just been undone. Whether that flag is per parent or shared with earlier parents in the same pass still needs checking, so that a successful earlier parent is not hidden.

For edge cases, a resource with no account id would give a `Pair` with a null first element, which `HashSet` handles. It would still match only other entries with the same null account, and that is the intent. Pair equality must be value-based for `contains` and `remove` to work with freshly built pairs. The existing parent keys already depend on that. The extra `contains` check before `remove` in `maybeRemoveResourceName` is redundant, but it does no harm.

I don't expect changes elsewhere. Seeding, removal and filtering are all inside this class, and the DAO calls stay as they are. The comment on the set should say that it holds account id plus name.

The reconciliation test should pin the collision down. Next to the healthy "reconcile" session and the idle "reconcile-idle" resource, it should create a resource named "reconcile" under a different account, for example `account(VERSION + ".0.0")`, with nonzero usage. After `reconcileUsage()` returns true, that resource's usage must be 0 while the first account's session keeps its resource busy. With the old string keys this assertion fails.